The contact tag delete task clears a contact's tag rows by calling a database method with an opaque name, `J`. Other repositories delete rows through the database's named delete method. This call should do the same, so readers can see what it does and it stays consistent with the rest of the code.

`ContactTagDeleteTask.invoke` switches on `mode`. Both the `0` branch and the default branch set `instance` to `ContactTagRepo.instance` and then call `DatabaseManager.getDatabase().J(store.tableName, DBContactTag.pubkey.eq(pubkey))` before returning `Unit.INSTANCE`. Alongside this, `GroupMemberRepo` and `ConversationRepo` delete through `deleteObjects(table, condition)` with the same argument shape, a table name and an expression. So `J` is probably that same delete under an unclear name. I replace it with `deleteObjects` in both branches and keep the table name and the pubkey condition.

I am not merging the two identical branches or changing the `instance` assignment. This is a rename only, so behaviour should stay the same. I still need to confirm that `J` really resolves to `deleteObjects` with the same signature, and to check for other callers of `J`. A test should insert tag rows for two pubkeys, run the task for one of them in each mode, and check that only that pubkey's rows are removed.